The search-history fragment, SousuoJIluFragment, can be put into selection mode, but nothing can turn selection mode off again. It also can't sit in a host that uses support-library fragments. Hosts need to switch it back and forth, hiding the bottom action bar, and read whether it is currently selecting.

Today SousuoJIluFragment extends the framework android.app.Fragment. Its only mode control is setchoose(), which sets ischoose to true, shows bottomlayout and refreshes the adapter. ischoose is private, so a host can't tell which mode the fragment is in. A host built on the support library probably can't place it in its pager or manager at all. Several new fragments elsewhere already use android.support.v4.app.Fragment, so I'm switching this one to the same base class. The hosting activity still needs checking to make sure it goes through a support FragmentManager.

I'm keeping the existing no-argument setchoose() so current callers keep working. I'm adding an overload that takes a boolean. True delegates to the old method, and false clears ischoose, hides bottomlayout with GONE and calls notifyDataSetChanged so rows drop their checkboxes. I'm making ischoose public so the host can toggle its edit button. Turning the mode off does not clear the position-keyed selection state. Whether leftover selections should survive a toggle is worth a look. A test should toggle on and off and check bottomlayout's visibility and that the adapter redraws each time.